When an image download fails partway through, the loader can still report the URL as cached. It decides this by whether a file with that name exists, which may be left over or from elsewhere. The URL should be returned only when this download was fully written.

Right now, after a 200 response with an entity, the loader calls cacheImage with the response stream. It then checks getFileStreamPath(convertToLocalName(url)).exists() to decide whether to set returnUrl. cacheImage deletes the file when writing throws, but it tells the caller nothing. Existence is a weak signal. A file from an earlier download may already be there if deleteFile does not manage to remove it. The check also runs outside the synchronized block, so another load of the same name can change the file in between. I want the answer to come from this write attempt itself.

So cacheImage returns a boolean. A local flag is set only after the read loop completes and flush succeeds, and the method returns it after the synchronized block. The caller uses that result directly and drops the file lookup. A failure in the finally cleanup does not clear the flag, because the data was already flushed. A test should feed a stream that throws mid-read while a stale file of the same name exists, and expect null. A clean stream should still return the URL.